When I switch to the background (chip) or shadow (tag) tab in the text editor, the sliders jump to the stored colour and alpha, but the preview text does not show that background or shadow. It should, so the preview always matches the slider values.

In the tab-switch handling, the TAB_CHIP and TAB_TAG cases only restore the seek bars and the alpha label from the stored backgroundColorSerial/backgroundColorAlpha or shadowColorSerial/shadowColorAlpha. Nothing is applied to searchInput there. So the preview probably only changes once the user moves a slider, and until then it can disagree with what the bars show.

The fix is to reapply the stored values to searchInput in each case. For the chip tab that is setBackgroundColor with computeColor(backgroundColorSerial, backgroundColorAlpha). For the tag tab it is setShadowLayer with the current shadowRadius, shadowDx and shadowDy and computeColor(shadowColorSerial, shadowColorAlpha). I reuse computeColor rather than rebuilding the colour inline, so the result matches whatever the slider listeners produce. It still needs a look whether setProgress fires the change listeners, which could cause a redundant or conflicting apply. A test should switch to each tab with non-default stored values and check that searchInput's background colour and shadow colour equal computeColor of those values.